The reading session screen is half-wired. The "end session" dialog never opens from it. The play/pause button icon and the ambient sound name do not follow the media player. Choosing save, don't save or dismiss in the end-of-session dialog has no effect on the session. The callback kinds behind these actions are kept outside the build, so readers cannot finish and save a reading session, and the player controls look stale. Make these three paths work against the current reading-session classes, so a session can be ended, saved or resumed and the player controls show the right state.

Right now the `when (kind)` in `DispatchingCallback.invoke` has no branches for 27, 28 or 29. The comment at its top says these kinds sit in OtherDispatchingCallback.kt, which is kept out of the build. The reading-session fragment is about to route its end-session dialog and its media-player updates through `DispatchingCallback(27, …)` and `DispatchingCallback(28, …)`. Without real branches those calls do nothing useful. I still need to check what `invoke` does with a kind it has no branch for.

The parked code for these kinds is close to usable here. Kind 27 takes the `BookModel`. It reads `isPercentageMode`, `isAudioBook`, `totalPages()` and `currentPageNumber()` once, puts them in the arguments of an `EndReadingDialogFragment`, and shows that dialog on the session fragment's `parentFragmentManager` under the tag "EndReadingDialogFragment". Because the values are read when the dialog opens, later edits to the book will not reach the open dialog. I'll note that in a comment. The dialog's `dialogEvents` is a `DispatchingCallback(29, sessionFragment, binding)`, which means kind 29 has to come along too. Kind 29 handles three events. `DontSaveSession` goes straight to the view model. `Dismiss` resumes the session through `togglePauseResume(resume = true)`. `SaveSession` passes `pagesRead`, the timer's current text and `hasInternetConnection(showSnackbar = false)`. The timer text is read when the event arrives, so the saved time is the time at saving, not at opening.

Kind 28 is where I can't move the parked branch over as it is. Its `Ready` branch also starts a book load and a session init as two coroutines, through lambdas that probably don't fit the current view model. The fragment now fetches its own book in `onViewCreated`, so running the load here would load the book twice, and the two jobs could race. I'll keep the UI half of `Ready`. It shows only the first sound's name through `toUserFriendlyString()`; an empty list gives `getOrNull(0)` null, so the text becomes null, which is acceptable. It also attaches `ReadingSessionClickHandler(sessionFragment, 1)` as a single-click listener. The book load stays behind in the parked file. `SoundChanged` in this version carries `sound`, not `soundName`, so I'll use that field. The parked `else -> throw NoWhenBranchMatchedException()` isn't needed when every state is covered, so I'll drop it. If a new state is ever added to the type, the compiler should flag this `when`, which is better than a crash at runtime.

Kinds 27 and 28 cast `sessionFragment.binding!!` to `FragmentContinueReadingBinding`. These calls only come from the live view, so I expect the binding to exist. A callback arriving after the view is destroyed would still throw on the `!!`. I'm not adding a guard now, but the lifecycle of the player-state collector is worth a look.

Other edits go with this. I need imports for `setOnSingleClickListener`, `toUserFriendlyString`, `ReadingSessionMediaPlayerState` and `ReadingSessionClickHandler`. The header comment here has to stop listing 27, 28 and 29 and should mention that kind 28's book load stays out. OtherDispatchingCallback.kt needs the matching trim, keeping only 28's book-load part, and its own header must agree.

For tests, kind 28 should set the play icon for `Paused` and the pause icon for `Playing`. `Ready` with an empty sound list should leave the sound text null and still attach the click listener. `SoundChanged` should show its `sound` string. Kind 27 should show a dialog under the expected tag, with the four argument values taken from the book. Kind 29 should map `Dismiss` to a resume, `DontSaveSession` to the view model's matching event, and `SaveSession` to a save carrying the pages read and the timer text at that moment.